Both POST helpers in WebServiceUtil always talk to the hard-coded production host, so there is no way to aim the app at a local or staging server when testing. Make the base address configurable through the system property sportscapping.server, falling back to the current host. Also make the second helper's request body reliably send.

Right now both POST methods build their URL by concatenating a literal host string with apiTag. The second one also writes a request body before calling getResponseCode, but it never calls setDoOutput(true) on the HttpURLConnection. By default a URL connection has output disabled, so getting the output stream there probably fails with an exception that the generic catch swallows. The body never goes out. I want a single private baseUrl() helper that reads System.getProperty("sportscapping.server") and otherwise returns the existing address. Both methods then share one source of truth and don't each keep a copy of the literal. A system property is the lightest hook a test harness can set before the calls, and nothing in the signatures has to change.

The value is concatenated directly with apiTag, so anyone setting the property has to include the trailing slash, just as the default does. Worth documenting. A test should set the property to a local stub server and check that requests for a given apiTag reach it. It should also check that the POST body from the second helper actually arrives, and that with the property cleared the default host is used.